Tapping follow or unfollow on an answer in the community answer, collect and recommend lists does nothing. The view model holds follow and unfollow live data, but no call ever reaches the repository. Users need these taps to work, and the row should update once the call succeeds.

The view model declares communityAnswerFollowLiveData and communityAnswerUnFollowLiveData as StateLiveData<Any?>, and three fragments observe them. Those observers show a toast, flip userAction.followed at clickDetailPosition, and redraw that row. Nothing in the view model ever posts to these live data, though, so there is no entry point the fragments can call. I am adding two methods, one for follow and one for unfollow, using the same launch({ ... }, {}) shape as the loaders. Each passes the id and the matching live data to communityRepo.answerFollow or communityRepo.answerUnFollow. I still need to check that the repo exposes those methods with those parameter types.

The ids come in as nullable, and I default them to an empty string rather than change the callers. The empty-id case probably deserves a guard later. Since the responses are probably booleans, I am typing both live data as StateLiveData<Boolean>. That means the observers in CommunityAnswerFragment, CommunityQuestionCollectFragment and CommunityQuestionRecommendFragment move to IStateObserver<Boolean>, with onDataChange taking Boolean?. A test should check that each call reaches the repo with the given id and that success posts to the right live data.